The no-op page-change listener implements an interface named `dg` with methods `a`, `b` and `b_`. These names are unclear and their parameter names suggest the wrong meaning. It should implement the pager's standard page-change listener, with descriptive callbacks, so subclasses can override the right hook with confidence.

Today `NoOpPageChangeListener` implements `dg` with three empty methods. The parameter names mislead. `b(int position)` and `b_(int state)` read as if `b` were the selection callback. But `PhotoViewActivity` updates its 1-based index text inside `b_(int arg0)`, so `b_` must be page-selected and `b` the scroll-state change. I map `a` to `onPageScrolled`, `b` to `onPageScrollStateChanged(int state)` and `b_` to `onPageSelected(int position)`, and the class then implements `ViewPager.OnPageChangeListener`. I'm not keeping the old names with comments, because the other pager classes (`ImagePreviewFragment`, `OrderPagerFragment`, `PhotoViewActivity`) move to the same interface together.

Every subclass of this no-op class that overrides `a`, `b` or `b_` probably also needs renaming. That still needs a look, since a stale override would either fail to compile or be silently skipped. A test should check that a subclass overriding `onPageSelected` receives the new page index when the pager changes page.